Two small spots in NuanceEng carry needless clutter. One returns a freshly made local Optional right away, and the other casts a value to NuanceOcrConfig when it already has that type. Tidy both so the code reads cleaner, without changing behaviour.

In the method that picks a candidate file, the stream over `candidates` is sorted with `comp`, then takes the first entry and maps it to a Path. The result is stored in `maybePath` and returned on the next line. The local adds nothing, so I will return the stream expression directly. The null check before it and the fallback `Optional.empty()` after it stay as they are. In the overload that builds a `NuanceOcrConfig` from the `OCRProfile`, `settings` is already declared as `NuanceOcrConfig`, so the `(NuanceOcrConfig)` cast in the `getPage` call is redundant.

I should check which `getPage` overload that call binds to. The cast did not change the static type, so the overload chosen stays the same. The `(OCRProfile)` cast on `profile` still does real work, so it stays, along with the ClassCastException comment. No other code needs to change. Existing tests for candidate selection and for `getPage` with a profile should still pass unchanged, since behaviour is the same.